The shared test helper for order tests stops at the cart: its checkout logs in, checks the cart out and hands back the cart screen, with the order only sitting in AppSession. Tests for the order screen, and for the screens it opens (consignee, pay mode, memo, order detail and payment), need to continue the flow the way Android would. They should land on the order screen that checkout launches, and then follow each screen that gets started next.

Right now `checkout()` logs in, builds the `CartActivity`, waits for the shopping cart to fill, calls `showOrder(null)`, waits until `AppSession` holds an order, and returns the cart. Whatever the cart asked Android to start is ignored. So a test that wants the order screen has to build `OrderActivity` itself, without the intent the cart actually sent, and it never checks that the cart started the right screen. The same gap shows up wherever the order screens start another screen, for example `selectConsignee`, `selectPayInfo`, `setMemo`, and tapping an order row.

I want one small generic step: take the last started intent from the Robolectric shadow of the calling activity, check that its component class name matches the expected type, and build and set up that activity with that exact intent. I return the `ActivityController` rather than the activity, because tests need to call `pause().resume()` on the order screen to see what the sub-screens changed. `checkout()` then returns `next(cart, OrderActivity.class)`. `getNextStartedActivity` pops from the queue, so each start should be followed only once. When nothing was started the intent is null and the test fails with an NPE, which is acceptable. Callers of the old `CartActivity` return probably need updating. Tests should cover the chain from consignee through pay mode and memo to placing the order, and from the order list through detail to payment.